The cached subject gradebook is keyed only by subject code. Two classes that teach the same subject overwrite each other's cache, and the admin can see another class's gradebook offline or before the refresh. Each class's subject gradebook should be cached and read back separately.

In AdminGradebookSync, the cached gradebook is read and written with only the trimmed subject, through getCachedSubjectGradebook(subject) and saveCachedSubjectGradebook(subject, updated). The repository's key is "cached_subject_gradebook_" plus the lowercased subject. So when two classes share a subject, they hit one entry and the last save wins. I am adding a classId to the key. A null or blank id normalizes to empty, which matches how the sync already compares class ids. Both the read and the save here then pass the classId that is already in scope.

I am changing the repository signatures instead of storing a map of classes inside one entry. That keeps every reader and writer simple, and it makes every caller say which class it means. It does orphan the old subject-only keys, which will simply read as misses. The other loaders, the sync coroutine and OfflineSyncCoordinator have to pass their class ids too. A test should show that saving the same subject for two classes keeps both gradebooks apart, and that a null classId and a blank classId resolve to the same entry.